The JDBC wrapper classes that forward calls to an underlying driver object carry meaningless parameter names on their delegating methods, such as p0, p1 and p2, and a local named s in the statement factories. Anyone reading the wrappers, or getting IDE hints and generated docs from them, cannot tell what each argument means without going back to the JDBC interfaces. The parameters should carry descriptive names that match what each JDBC method expects, for example a timeout, an executor, a property name and value, or a type name and elements. Behaviour must stay exactly the same.

Today the connection wrapper in this file delegates every Connection method to its src object. The two createStatement overloads that take a result set type call src.createStatement and keep the result in a local called s. They wrap it in AutoClosingRSStatement only when resultSetType equals ResultSet.TYPE_FORWARD_ONLY, and otherwise return the driver's statement unchanged. The JDBC 4 block at the bottom (isValid, abort, setClientInfo, getClientInfo, createArrayOf, createStruct, setSchema, setNetworkTimeout, unwrap, isWrapperFor) names its parameters p0 and p1. The logic is correct. The names just tell the reader nothing, and the result set wrapper has the same problem in its own JDBC 4 block.

The cause is only naming. Nothing is broken at runtime. Still, a signature like setClientInfo(String p0, String p1) hides which argument is the name and which is the value. setNetworkTimeout(Executor p0, int p1) hides that the int is a count of milliseconds. Someone who is maintaining the wrappers, or deciding whether the forward-only check in createStatement is right, has to look up the interface each time.

I will rename each parameter to the name used in the JDBC interface's own contract: timeout, executor, properties, name and value, typeName with elements or attributes, schema, milliseconds, and iface for unwrap and isWrapperFor. I will rename s to statement. I could write the delegation code a different way, for example by generating the pass-throughs reflectively or through a shared helper. That would change structure and behaviour for no gain. A pure rename keeps every call forwarded to src with the same arguments in the same order. Each rename has to be applied to both the parameter list and the forwarded call on the same line, so that no call still refers to an old name.

There are a few things to be careful about. The raw Class types in unwrap and isWrapperFor stay as they are. Changing them to generics would be a signature change, which is outside this task. The throws clauses stay unchanged too, including SQLClientInfoException on the setClientInfo overloads. In createStatement the forward-only condition, and the fact that holdability is passed through without affecting whether the statement is wrapped, must stay exactly as the existing comments describe. Only the local's name changes. Parameter names are not part of the Java binary signature, so callers compiled against the old class are unaffected.

The same cleanup should go into the sibling wrapper classes so they are consistent with each other. AutoClosingResultSet has a long run of p0, p1, p2 pass-throughs for getObject, the update stream methods, updateBlob, updateClob, getRowId and so on. Those parameters should probably become columnIndex or columnLabel, with x or the stream or reader name and length, following the ResultSet interface. The statement wrapper probably has similar methods and still needs a look. I will grep the wrappers for remaining pN names so the convention ends up uniform rather than half applied.

Tests should pin down that nothing but names changed. For createStatement, a TYPE_FORWARD_ONLY request should return an AutoClosingRSStatement, and a scrollable type should return the driver's own statement instance. Each renamed JDBC 4 method should forward its arguments to src in the original order. The two-string setClientInfo matters most here, because swapped arguments would still compile. A mock or recording Connection that checks the exact values it receives would cover this. The build simply compiling after the rename also confirms every forwarded call was updated.